When a team is renamed in the team name settings screen, it always broadcasts the team info and closes, even when the server's response reports an error code. A rejected rename should leave the user on the screen with the error message shown, and tell other screens nothing.

In TeamSettingNameViewModel, the success callback of the rename request toasts t?.message, then posts the current teamInfo through LiveBusCenter.postTeamInfoEvent and calls finish(). It never checks the code in the MdlBaseResp it gets back. A response can arrive on the success path while carrying a business error code. In that case other screens probably update to a name the server refused, and the page closes, so the user never gets to fix the input.

The fix is to gate both the post and finish() on t?.code == HttpConstant.R_HTTP_OK, which means importing HttpConstant. The toast stays unconditional, so the server's message, success or error, still reaches the user. A null response fails the comparison and is treated as not OK, which is the right default. onFailed is left as it is. A test should check that an OK code posts the event and finishes, and that any other code only toasts.